Stock alerts from the background watcher service no longer show up on Android 8.0 and newer. Those versions drop notifications that are not posted to a channel. Alerts need to appear there again with a user-visible channel name and description, and still work on older devices. Two other problems in the same service need fixing. First, when the service is destroyed, its timer and pending handler work keep running. Second, the lookup that matches a ticker against the watch list gives up on the whole search as soon as one entry's exchange can't be resolved, so later entries that would match are missed.

The alert path builds a NotificationCompat.Builder from only the application context and posts it through NotificationManager.notify with a random id, so each alert stays separate. On API 26 and above a notification with no channel is silently dropped, which explains the missing alerts. I'll pass a fixed channel id to the builder. Before notifying, and only when Build.VERSION.SDK_INT is at least O, I'll create a NotificationChannel with default importance and set its name and description from string resources. Calling createNotificationChannel again with the same id does nothing harmful, so running it on every alert is simpler than keeping track of whether the channel exists. The version guard keeps older devices on the current path. The string resources for the channel name and description still need to be added to the resource files. The project also has to build against a support library whose NotificationCompat.Builder takes a channel id, which I need to confirm. The existing alert-tone and DEFAULT_SOUND handling stays as it is. Once the channel exists, though, its settings govern sound on O and later, so I should check that custom tones still play there.

onDestroy currently only calls super. I'll cancel mTimer and clear every callback and message on handler, so nothing fires against a dead service.

In the symbol lookup, when MGCR.GC2ME returns null for an entry, the method returns null right away. That ends the search even if a later entry matches both ticker and exchange. The right behaviour is to skip that entry and keep looping, and the comment needs to say so. Tests should cover three things: a list where an unresolvable entry comes before a matching one and the match is still returned, a list with no match that returns null, and, on an O+ emulator, an alert that actually appears under the new channel.